The compiled field description for the favourite-channels query is out of step with the response models and adapters. Two fields, the id inside each channel link and the channel's own id, have an empty name where "id" belongs. So the metadata does not match what the response carries or what the link adapter expects to read. The block also refers to scalar and object type holders by names that no longer fit the rest of the query code. The field list should name every field correctly and refer to the current type holders, so the query metadata builds and matches the adapters.

The static block of ChannelQueryFields2 builds the field lists for the query. It covers the logo image fields (path, fileName, width, height, size, isOriginal), the link fields, the channel fields, the root Channels/Pagination pair, and the top-level "channels" field with its arguments. The link list is created with an empty string, then "url" and "quality". The channel's idField is also created with an empty name. The new link adapter reads "id", "url", "quality" in that order, and the Link model takes an id. A field with a blank name cannot line up with either, so both need the name "id".

The type references need the same care. The block takes its string, int and boolean types from NameScalar, IntScalar and BooleanScalar. It also uses PaginationType and ChannelsType for the object types. The neighbouring code now uses ChannelsPageAdapter and a nested PaginationAdapter. I point this block at StringAdapterType, IntAdapterType, BooleanAdapterType, PaginationObjectType and ChannelsResponseType. I would rather follow the naming used now than bring the old holders back. ChannelsResponseType exposes its value through a lowercase `type` member, not `TYPE`. That form is unclear, and I still need to check its declaration before relying on it. I keep the one-variable-per-type approach. nameType still serves path, fileName, id, url, quality, title and description, and intType still serves width, height, size and index. Each type therefore changes in one place.

The Kotlin models now allow null elements in the channels, logo and links lists. The scalar holders here are per-field, though, and the list wrapper comes from `_list_2`, which I leave alone. Whether it expresses nullable elements still needs a look. A test should check that every compiled field list matches, name by name and in order, the RESPONSE_NAMES of the matching adapter. That covers the six logo fields, the three link fields starting with "id", and the pagination fields. It should also check that no field name is empty and that the root "channels" field still carries its two arguments, including the favourite flag set to true.